In ApiListenerManager, onApiError and onApiSuccess call the looked-up task `apiTask2`. That name says nothing about how it differs from the incoming `apiTask`. The local should be renamed so a reader sees at once which object gets failed or succeeded. Behaviour must not change.

Both callbacks check whether `apis` contains the incoming task's name. If it does, they fetch the stored task under that name, run `Objects.requireNonNull` on it, and call `fail(message)` or `succeed()` on it. Otherwise they set `failed` to true. The trouble is `apiTask2`. It reads like a copy or a typo of `apiTask`, and it hides the real point: the state change goes to the task registered in the map, which may be a different instance from the argument. I'll call it `registeredTask` in both methods so they stay parallel.

This is a pure rename within two method scopes. The lookup, the null check and the else branch stay the same, and nothing outside these locals changes. No new test is needed. Existing tests should still show that a callback for a registered name fails or succeeds the mapped instance, and that an unknown name sets `failed`.